The JS bridge still calls helper methods by names the shared utilities no longer use consistently. Other screens have already been aligned on one name per helper for showing a toast, signing request parameters and deleting an uploaded file, but this bridge still calls the old variants. As a result the module is out of step with the rest of the app, and it probably fails to build. The bridge's behaviour should stay exactly as it is: video deletion, share-result toasts and signed share requests, all through the unified helpers.

Right now `deleteVideo` sends the URL to `UploadUtils.deleteVideo` with type 7. The share listener's `onResult`, `onError` and `onCancel` all call `ToastUtils.show`. The two product-share requests sign their parameter map with `SignUtils.getSign`, using the paths "/product/share/pic/" and "/product/share/wechat/". The other activities are being moved to `ToastUtils.showToast`, `SignUtils.sign`, `CommonParams.getCommonParams` and `UploadUtils.deleteImage`, so the per-file variants look like drift rather than distinct behaviour. This bridge needs the same treatment. I still need to confirm that the old names are really gone from the utilities and aren't just deprecated.

The fix is to keep every argument the same and only point each call at the unified helper. For deletion, I'm using `UploadUtils.deleteImage` with the same type 7. The numeric type is probably what selects the storage bucket, and `PersonalDataActivity` uses the same method with type 1 for avatars, so a generic delete keyed by type fits. I'd rather not keep a separate video-specific wrapper. The log line in `deleteVideo` already says "deleteImage", and the success log and callback body stay unchanged. The sign calls keep their exact path strings and the same params map. `sign` is still put into the map after `productId`, so the request content shouldn't change as long as `sign` computes the same thing `getSign` did, which I should check. `onError` still shows `throwable.getMessage()` and prints the stack trace. A null message is an edge case to keep in mind for `showToast(String)`.

A test should check three things. Deleting a video reaches the delete helper with type 7 and the given URL. Each share callback surfaces its toast text. The signed maps for both share endpoints match what was produced before.